The diagonal sprite classes each name the same state differently. The fill counter for the recorded-cell arrays is `a` in one class and `count` in another. The column and row anchors that fix where the sprite is drawn from have names like `lfup`/`lfuprow`, `up`/`uprow`, `downup`/`dwnrw` and `downlft`/`dwnlfrw`. A reader cannot tell from these names what the values mean, or that they do the same job in every class. I want consistent names that say what each value holds, with the behaviour left exactly as it is.

In the top-left sprite class, one pass runs while `flagcount` is 0. It walks `Gameplay.movec`/`mover` and copies into `arraycol`/`arrayrow` each cell whose `Level_Array` value differs from `Gameplay.matrixvalue`. A field named `a` serves as the write position, and it goes back to 0 once the pass ends. Two statics, `lfup` and `lfuprow`, hold the column and row the sprite is sliding from. Together with `gapadd5`, they feed the movement conditions and the `dst` rectangle. They are set from `Gameplay.colpass`/`rowpass` only after the slide finishes. That is why the sprite does not jump.

The trouble is only the names. `lfup` reads like "left up", which describes the class and not the value. `a` says nothing at all. The sibling classes follow the same pattern with their own abbreviations. Spritetoprit uses `count`, `up` and `uprow`. Spritedownrit uses `a`, `downup` and `dwnrw`. Spritedownleft uses `downlft` and `dwnlfrw`, and its doc comment already mentions `fillIndex`. So I pick one vocabulary and apply it everywhere: `fillIndex` for the array write position, and `fromcol`/`fromrow` for the anchor the sprite moves away from. "From" fits because the drawn position is the anchor plus or minus the gap. The anchor only moves to the new colpass/rowpass once that gap has been spent.

I considered something heavier, such as pulling the shared logic into the `ScreenManager` base or a helper. The four classes clearly duplicate one algorithm, with only the signs and offsets changed. But that would change structure and would risk small differences in the offsets, such as 0.3f in one class and 0.22f in another. A straight rename keeps every expression the same except for the identifier. Converging the names first should also make any later consolidation easier to review.

The anchors are `public static`, so other classes may read or write them. Spritetoprit, for example, sets `Spriterit.col`, which hints that these sprite classes reach into each other's statics. Before renaming `lfup`, `lfuprow`, `up`, `downup`, `dwnrw` and the rest, I need to search the whole project for uses outside their own class. The likely places are Gameplay, Maincanvas or the classes that start a move. All of them have to be updated together, or the build breaks. The names now match across classes, but each field is still static to its own class. Two classes both having `fromcol` is therefore fine, and qualified references must still point at the right class. `fillIndex` is an instance field that stays private in practice, so its rename is local. Comments that name the old variables need updating too, such as the Spritetoprit note about resetting `count`.

Edge cases stay as they are, and I will not change them here. The fill loop still writes with no bounds check, and the comments say at most 10 cells fit. The reset of `fillIndex` to 0 after the pass is still needed so a later pass starts at slot 0. The initial value 0 of `fromcol` stays the same. The `dst` formulas must keep exactly the same arithmetic with the new names swapped in, including `fromcol + 2` in the top-left case.

There are probably no automated tests for these canvas classes. The check that matters is that behaviour is identical. A full project compile confirms that no stale reference to the old static names remains. A manual run of each diagonal move, including one that skips a non-matching cell, should show the same sliding, the same stop at `finalcol`, and the same screen closing. If someone adds a test later, it should pin down the sequence of `dst` rectangles for a fixed move.